Two places in MainActivity where response data is read still cast `response.data` to `ThroughInfoNewBean?`, though the type already flows from the response. The compiler flags these as redundant casts. I want them gone so the code is cleaner and warnings stop hiding real problems.

In both response handlers in MainActivity, the code checks `response.data != null` and then writes `val bean = response.data as ThroughInfoNewBean?`. After that it reads `bean?.explainName`, storing it into `explainName` in one handler and into `SPConfig.kefuQQ` in the other. The response is probably already typed with `ThroughInfoNewBean` as its data type, so the cast does nothing at runtime and only produces a "no cast needed" warning. Related cleanups elsewhere drop similar casts: `text[isSpace] as Char` in EditPopup, and `as HomeWidgetTemplate` in VipNewPopup.

The fix is to assign `response.data` directly and keep the safe calls. I still want to confirm the declared type of `response.data` at each call site, because if it is generic or `Any` the `explainName` access would stop compiling. Nullability does not change. Behaviour should stay the same, so a compile check plus a quick check that both values still get assigned is enough.